Several view models expose loading and UI-state flags through getter functions such as `isApiLoading()`, `isAPILoading()`, `isNavigatingToListToolsWeek3()`, `isAllCollapsed()`, `isItemSelectedFromViewSimilar()` and `isEnhanceListSearchEnabled()`. They are being turned into Kotlin properties. Every fragment that reads them must switch to property access so the app still builds, and its refresh, loading and navigation behaviour must stay exactly as it is.

In this fragment, `myListViewModel.isApiLoading()` is read in two ways. The swipe-refresh listener checks its current value with `== false`. A lifecycle observer uses it to stop the my-list timer and clear `dataLoadingState`. The second navigation observer also calls `isNavigatingToListToolsWeek3()` before it sends the user to list tools. Once these members become properties on the view model, the call-with-parentheses form no longer resolves. So the need here is purely mechanical. The same update is needed in every consumer, including `ListToolsFragment`, `MyProductListFragment`, `DealsCategoriesFragment`, `BogoDealsFragment` and `AllDealsFragment`, and probably a few more that still need a look.

I drop the parentheses and leave each surrounding condition exactly as it is. The comparison `== false` still means a null LiveData value is not idle, so a pull during an unknown state still cancels the refresh. The observer still reacts only to `false`. The setter `setNavigatingToListToolsWeek3(false)` stays a function call, because only the read side changes. I don't add getter wrappers as a compatibility shim, since that would leave two spellings of the same state. No new logic is added, so a test only needs to pin down that pull-to-refresh is ignored while loading is true or null. It should also check that the list-tools navigation fires once and clears the week-3 flag.